The error logging in the package-signature hashing code calls helper methods with unclear, unreadable names, and one of them takes an extra boolean whose meaning is not obvious. Anyone reading or maintaining this class cannot tell what these calls do. All failure paths should log through one clearly named error-logging call, keeping the same tag and messages, so the class is easier to read and behaves the same.

Right now every failure branch in this class that logs does so under the "HiPkgSignManager" tag through `IL1Iii_2`. Three of them call `I丨L` with a tag and a message: the SHA-256 `NoSuchAlgorithmException`, the null context or empty `apkPath` check in `getSignatureBytes`, and the null `PackageInfo` case. The catch around `getPackageArchiveInfo(apkPath, 64)` calls a second method, `l丨Li1LL`, and passes a trailing `true`. The names say nothing about what they do, and it is unclear whether the two methods differ in level or in what they output. I am routing all four through `SecureLog.logError(tag, message)`, which probably already exists in the same util package. I still need to check its signature and that it logs at error level, because nothing else in the project changes alongside this class.

The risky part is dropping the `true` argument. Before I treat the two old methods as equivalent, I want to look at what that flag controlled. The tag, the message text and the control flow stay as they are. The hash still stays "" when SHA-256 is unavailable, `getArchiveInfo` still returns null when the lookup throws, and `getSignatureBytes` still returns an empty array and never null. A test should pin down those return values: a null context and an empty path each give an empty array, and a throwing package manager gives null. The test does not need to check the log output itself.